When a chat room screen closes, its message receiver thread keeps running. The stop request is never reliably seen, and the thread can stay blocked waiting for a packet that never arrives. That leaks a thread per chat screen. The receiver should stop promptly whenever the chat room ends.

Today `run` loops while `flag` is true and calls `mCollector.nextResult()` with no timeout. That call blocks until a packet arrives. `flag` is a plain boolean, so a `setFlag(false)` from the UI thread has no visibility guarantee in the receiver thread. Even if the write is seen, the loop only checks it after a packet wakes it. Chat room teardown is about to cancel the collector and clear the flag in `onDestroy`. For that to end the thread, the flag must be visible across threads and the wait must return on its own. I make `flag` volatile and call `nextResult(1000)` so the loop re-checks it about once a second. I prefer this to interrupting the thread, since it needs no thread handle and does not depend on how the collector reacts to an interrupt.

A timed wait can return null. The instanceof Message check already skips null, so nothing else in the loop needs guarding. Whether `cancel()` wakes a blocked `nextResult` probably depends on the Smack version, which is why the timeout is the backstop. A test should open and then destroy a chat room, including finishing and non-finishing cases such as rotation. It should assert that the receiver thread ends within a few seconds and that no further messages reach the listener.